The small UI and response helpers are scattered across many single-purpose objects. Setting a text colour from a resource goes through TextColorHelper in one adapter and TextColorBinder in another, and error and response codes have their own helper objects too. The same job is reached by different names depending on the file, which makes call sites inconsistent and helpers hard to find. These helpers should be reachable from one shared utility object. The backpack frame adapters should behave exactly as before, with the same colours chosen under the same conditions.

In this chat-frame adapter, both bind paths (the regular backpack one and the mall one) choose a colour for binding.tvTime. When skipHour <= 12, skipDay <= 0 and endTime is not -1, the view gets the "time1" colour, color_backpack_time1 or mall_color_backpack_time1. Otherwise it gets "time2". The call currently goes through TextColorHelper.setTextColorRes. The picture-frame adapter does the same thing through TextColorBinder.bind. The need is naming, not behaviour: the same operation sits under different names, and the goal is to gather these helpers on AppUtils.

I could keep TextColorHelper and add a forwarding alias on AppUtils. That still leaves two names for one job, though, so I'm repointing the calls at AppUtils.setTextColorRes and swapping the import. The setTextColorRes signature stays (view, colour res id), so this file only needs the import changed and the four call sites renamed. The conditions, the -1 permanent check and the resource ids all stay as they are. I still need to confirm that AppUtils.setTextColorRes resolves the colour the same way the old helper did.

Other callers move together. PictureFrameTypeRecyclerAdapter switches from TextColorBinder.bind to AppUtils.setTextColorRes. DiamondWalletFragment now calls handleErrorCode on AppUtils.INSTANCE. EditAutographFragment calls AppUtils.defaultShowResponseCode and its comment is updated to match. Any remaining references to the old helper objects probably need a project-wide search. A test should pin down the colour choice at the boundary: skipHour 12 with skipDay 0 gives time1, skipHour 13 gives time2, and endTime -1 always gives time2, for both the regular and mall paths.